The Tool helper offers more than one name for converting dp to pixels: callers use dipToPx in some places and dip2px in others. That makes the code harder to read and search. Every dp-to-pixel call should go through one consistently named conversion, and behaviour and sizes should stay the same.

In ItemUtils, the detail-row builder sizes the rowname and rowvalue TextViews with Tool.dipToPx(22.0F). Elsewhere, for example in TradeListItemDetailWindow and KlineView, the same kind of conversion goes through Tool.dip2px. So one concept carries two names. I am settling on a single name, dpToPx, and moving every caller to it. The other option is to keep one old name and have the other forward to it. That would leave the ambiguity in place, so I prefer a plain rename across callers.

This file only has the two setHeight calls to switch. The real risk is elsewhere. I still need to check that dipToPx and dip2px round the same way and accept the same argument types. Some callers pass an int, such as 299 or HEIGHT, and others pass floats, so merging the two must not change a pixel result. Static initialisers like KlineView.LINE_WIDTH also have to resolve. A test should confirm that dpToPx returns the same values as both old helpers for 22, 0.5 and 1.2 at several densities.